The `LazyFactory` that builds the `Message.Event` serializer for kind 1 creates the `SealedClassSerializer` with a clumsy unchecked cast to produce an empty annotations array. It also does not opt in to `InternalSerializationApi`, even though `SealedClassSerializer` requires it. The serializer should be built cleanly, keeping the same behaviour.

When kind is 1, `LazyFactory` builds a `SealedClassSerializer` for `Message.Event`, listing subclass serializers such as Transfer, VisioEnd and VisioPatientIn. It then passes a final argument, `arrayOfNulls<Annotation>(0) as Array<Annotation>`, to supply empty class annotations. That unchecked cast is noise. The class opts in only to `InternalResourceApi`, while `SealedClassSerializer` is marked with `InternalSerializationApi`, so the opt-in is also missing.

I will drop the trailing annotations argument so the call resolves to the constructor overload without it. That overload probably defaults to no annotations, which matches the current empty array, but I still need to check that it exists in the kotlinx.serialization version in use. I will add `InternalSerializationApi` to the class-level `@OptIn` next to `InternalResourceApi`. A test should check that invoking with kind 1 still returns a serializer that round-trips each listed `Message.Event` subclass. It should also confirm that kind 0 still gives Unit and that other values still give the drawable.